Tapping an entry in an article's attachment list currently tries to open the attachment's Url in whatever external app handles it. We don't want that: the attachment list should only show each file's name and size, and tapping a row should do nothing. A tap should not hand users off to another app or fail on attachments that can't be opened this way.

Right now `onBindViewHolder` in `CardViewArticleAttachmentAdapter` fills in `holder.name` and `holder.size`, where the size is `item.Size / 1024` followed by " kb". It also sets a click listener on `holder.itemView` that calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(item.Url)`. That listener is the whole opening behaviour. It probably also breaks when `Url` is null or empty, or when no app on the device can handle the address. I could wrap it in checks or catch the failure, but the request is for the rows to be display-only. So I drop the listener entirely instead of making it more defensive.

Once the listener is gone, `item` no longer has to be `final`, and the `Intent` and `Uri` imports are unused, so I remove them. The class comment that says each attachment opens by its Url would be wrong, so I trim it. `context` may still be used elsewhere in the adapter, for example for inflating layouts, so I need to check that before touching it. A test should confirm that name and size still bind as before and that tapping a row starts no activity.